When the photo editor saves an image, the file can come out with a band or margin around the picture, and the test misses it. Its check samples only the centre pixel. Saved output should be the edited photo edge to edge, with no border, and the test should catch any regression.

PhotoEditActivityTest already checks that the saved bitmap has the photoView's width and height. But the colour check calls mid(saved) and asserts red above 200 and green below 60 only at the centre. A saved image with the photo drawn in the middle and a background band around it passes that check, even at the right size. The likely cause is that the capture draws the view's area rather than just the photo's bounds. Whether the save path itself needs fixing still needs a look, since this test is only what pins it down.

I'll keep the size assertions and apply the same red/green condition to the four corner pixels. Any band, however thin, then shows up at a corner. That matches the corner loops going into ToolActivityTest and TextActivityTest, which target the same no-border behaviour. I'll drop the centre check, because it can't catch a band.